On the repurchase screen, loading the repurchase detail fails silently. If the redeem request or the project list fails, the user sees nothing, and the request is not tracked, so it keeps running after the screen goes away. There is a second problem on a later request that opens a progress dialog. When the server answers with a non-success result, the dialog stays open behind the error message. Failures should be reported to the user, the detail load should be tied to the presenter's lifecycle, and the progress dialog should always close.

In `getReBuySheepDetail`, the presenter combines `sheepService.projectRedeem` with `getProjectList2()` through `combineLatest` and subscribes directly. The subscription is never handed to `mRxManager`, and the class doc says so explicitly. Its `onError` is empty, so any network or mapping failure vanishes without a trace. The fix is to wrap the whole chain in `mRxManager.add(...)`, as `repeatMall` already does, so it is cleaned up with the presenter. In `onError` I will call `messageManager.displayToast(e.getMessage())`. I'm choosing a toast over a message dialog because this is a background load without a progress dialog, and a modal would be heavy-handed. The class doc then needs updating so that only `getProjectList` is listed as untracked. One edge case: `e.getMessage()` can be null for some throwables, and I'll probably want to check how `displayToast` handles null.

The second issue is in the later request that branches on success. The success branch navigates to `/com/WebActivity` and posts the data. The else branch only calls `showMessageDialog` and never calls `stopProgressDialog`, so the spinner stays up under the error dialog. I'll stop the progress dialog before showing the message. I'll also correct the comment near `repeatMall`, which says the dialog closes in onNext only when the code is 100. It should just say the dialog closes in onError and onNext, but I still need to confirm that `repeatMall`'s onNext really stops it on every path.

Tests should pin down three things. A failing `projectRedeem` should produce a toast and post no EventBus event. The detail subscription should be disposed when `mRxManager` clears. A non-success result on the dialog path should stop the progress dialog before the message dialog appears.